The player page's colours don't follow the theme. The shape background behind the cover picks its tones by whether lyrics are being followed rather than by day/night mode, so the backdrop can clash with the page. Both the theme colour and the shape colours should track night mode.

Right now PaletteColorHandler gets its theme colour from PlaybackColorUtils.pickThemeColor(paletteColorSet, nightMode, followLyrics). It gets the shape colours from PlaybackColorUtils.extractPaletteColors(uiVm.isFollowLyrics(), bitmap). That second call passes the follow-lyrics flag where the lightness choice belongs. AbsAudioPlaybackFragment already has getThemeColors(darkColors, smallBitmap). It copies a HARDWARE bitmap so it can read the pixels. Then, depending on the branch, it clamps each weighted colour's lightness down to maxColorLightness or up to minColorLightness. So I will call that with nightMode and point the theme colour at AbsAudioPlaybackFragment.getBackgroundColor, rather than keep a second copy of the same logic in PlaybackColorUtils. I pass !nightMode there. I still need to check that its parameter really means "light" and that its argument order matches.

getThemeColors now returns ShapeSpec values, which the new ShapeLayer draws as weighted discs. The handler's use of colors, and the xfermode handling under follow-lyrics, stay as they are. A test should cover night and day mode with follow-lyrics both on and off. It should check that the shape lightness depends only on night mode.